The POS screen's click handlers cannot use the shared "new order" step as they are. Today a Payment means a PartialPayment, but the order screen keeps each payment as a method name and an amount, so the payment list and several other states the handlers hold do not match the strict types the step asks for. Any handler that starts a fresh order should be able to hand over its own states under its own names and get the full reset: ticket, payments and order fields emptied, the order tab shown, and in-progress edits dropped.

Right now `PosScreen.newOrder` takes about twenty states with exact types: `MutableState<PosTab>`, `Ref.ObjectRef<SnapshotStateList<Payment>>`, `SnapshotStateList<Line>`, `MutableState<OrderInfo>` and so on. It does the reset inline. It sets the tab to `PosTab.ORDER`, clears the lines and payments, nulls the category, item, customer and order, and sets tax-exempt and mode to false. It puts a fresh `OrderInfo` in place, empties the text fields in a loop, and calls `FullService.newOrder()`. Then it clears the selected modifier, edited price, price error and clear-confirmation on `posState`. `db` is never used, which is why there is an `UNUSED_PARAMETER` suppression.

The mismatch starts with `Payment`. It aliases `PartialPayment`, but the order screen stores a payment as a method string and a Double amount. So the alias should say what the screen actually keeps, `Pair<String, Double>`, with a doc comment that says so. Once that changes, any handler that builds its payment list around the screen's own shape no longer fits `Ref.ObjectRef<SnapshotStateList<Payment>>` exactly. The other exact generics have the same problem wherever a handler's local state is declared a little differently. Patching every call site to match strict types would spread the change widely.

So I plan to keep `PosScreen.newOrder` as the entry point the handlers already call, with the same parameter order and names. I'll loosen every state parameter to a star projection (`MutableState<*>`, `SnapshotStateList<*>`, `Ref.ObjectRef<*>`) and have it delegate to a single top-level step that does the reset. A handler can then pass whatever states it holds without casts at the call site. `db` now travels along to that step, so the suppression annotation can go. The KDoc should say it starts a fresh order by handing the states on in order.

The catch is that a star-projected `MutableState<*>` cannot be written through. The delegated step must therefore know, or recover, the concrete value types before it assigns `PosTab.ORDER`, `null`, `false`, `OrderInfo()` or empty strings. Clearing lists through `SnapshotStateList<*>` is fine, but `payments` arrives as `Ref.ObjectRef<*>`, so its element needs handling too. I still need to check that the new step does every part of the old reset, including `FullService.newOrder()` and the four `posState` fields, and that argument order matches exactly. The parameter types are now loose, so a swapped argument would no longer be a compile error. Other uses of `Payment` that relied on `PartialPayment` members also need a look and adjustment.

A test should call `PosScreen.newOrder` with populated states and then assert the following. The tab is `PosTab.ORDER`. Lines and payments are empty. Category, item, customer id and order are null. Tax-exempt and mode are false. Order info is a fresh `OrderInfo`. Selection and all six text fields are empty. `posState.selectedMod` is null, `editedPrice` and `priceError` are empty, and `confirmClear` is false. It should also check that a payment list of method/amount pairs is accepted and cleared.